The InChI export leaks resources and can throw on cleanup when something goes wrong partway through. If writing the SDF temp file or reading the generated InChI file fails, the stream stays open. If an error occurs before all temp files exist, removing the temp files crashes with a null pointer, and that hides the real error. Exports should close their files and clean up reliably whether they succeed or fail.

Today removeTempFiles calls delete on tempFileInchi, tempFileLog, tempFileSDF and tempFilePrb with no checks. It is called from the catch for MolExportException, probably from other error paths too. If createTempFiles throws partway, some of those fields may still be null, and probably are on the first export. The cleanup then throws a NullPointerException that replaces the original exception. A null guard on each delete fixes this with very little code. Deleting a file that was never created just returns false, so only the null case needs guarding.

The stream handling has the same kind of weakness. osSDF is closed only after both writes succeed, so an IOException from toFormat or write leaves the file handle open. On some platforms an open handle also stops the later delete from working. The read loop over is also closes only on the normal path. I'm wrapping the writes and the read loop in try/finally and closing in the finally block. That stays within the existing style and avoids rewriting this code around try-with-resources, which would be a bigger change and depends on the language level the project targets. The double call to mol.toFormat and the string concatenation in the read loop stay as they are. A test should force a failure before the temp files exist and check that the original exception comes through, not an NPE. It should also check that a failed write still leaves the SDF file deletable.